Switching video playback to another renderer device resumes the wrong item at the wrong spot. The player manager's item-style methods answer with unrelated values, like duration or buffer percentage. The switch should carry over the real current playlist index and playback position.

When a device is picked, onDeviceSelected asks the player for an index through updateItem(3, deviceId) and for a seek value through renameItem(3, deviceId). In the manager, updateItem forwards to playerService.getDuration and renameItem forwards to getBufferPercent. So the "index" is a duration, and the range check against getPlayList tests that number. The item and start position handed to switchToDevice are therefore wrong. The method names also hide this, so renaming the manager methods to getCurrentIndex and getCurrentPosition, each forwarding to the matching service call, is clearer than a thin wrapper that keeps the misleading names.

Every caller has to move with the rename. That covers this listener, DeviceSelectCallback, NativePlayerActivity, MusicPlayerHandler and MediaPlayerActivity. The related misnamed methods, setItemName and deleteItem, get the same treatment. While the service is disconnected, the manager still returns -1, and the comment here says the switch only happens when the index is not -1, so that case probably still bails out early. A test should mock the service and confirm that switchToDevice receives the service's current index and position. It should also confirm that an out-of-range index or a disconnected service stops the switch.